Liking an item on the goods detail screen fails when the shown like count is empty or a decimal such as "12.0", because the label is parsed as a plain integer. It should count on the way the lists already do, and all three like screens should agree.

Today MainRecyclerAdapter and GoodsGridAdapter each bump likeAmount with the same inline expression. An empty string counts as zero, otherwise the value goes through Double.parseDouble and is cast to int, and then one is added. GoodsDetailFragment instead calls Integer.parseInt on the label text. The label holds likeAmount as the server sends it, so a missing or "12.0" value throws on success. Pointing the fragment at a third copy of the list expression would fix the crash, but the copies could drift apart again. So I am adding one static countPlusOne(String) to UIUtil and using it in all three places.

For edge cases: empty or null becomes "1", and "12.0" becomes "13". A fractional part is dropped rather than rounded, so "12.7" also becomes "13". Non-numeric text still throws, as it does now. Each adapter needs a UIUtil import, and UIUtil needs a TextUtils import. A test should pin down those inputs.